The hidden-albums password test in SettingsTest stops once `main.albumsFragment.hidden` is true. It never checks that the albums screen actually ends up showing its empty placeholder. That screen probably fills in asynchronously, so the test can pass before the real outcome has settled. It should confirm that the placeholder becomes visible.

Today `passwordSetHereGuardsTheHiddenAlbums` sets "4321" through the password dialog and answers the follow-up dialog. It idles the main looper and then only asserts that `main.albumsFragment.hidden` is set. That flag flips synchronously. The hidden-albums view, though, probably loads off the main thread, so idling the looper once is not enough to be sure the UI reflects it. The assertion then covers intent rather than the visible result, and leftover background work may spill into later tests.

I mean to keep the existing assertion and then wait until `R.id.nothing_to_show_placeholder` is `View.VISIBLE`, using the polling helper `Fixtures.waitFor`. I prefer that to adding more looper idles, since idling cannot drain background threads. The method gains `throws Exception` because of the helper. AlbumsTest and ViewerEditorTest get the same treatment, waiting on `AllPhotoActivity.mediaAdapter.getItemCount()`, so the pattern stays consistent across the suite.